Two problems in OKHTTPTool's helpers. First, when an async request is made without a callback, the response is never closed, so its connection is leaked. Second, stripHTML assumes an exact lowercase "<body>" tag. Pages with "<BODY>" or "<body class=...>" lose their first five characters, or keep the head markup. It should handle any body tag form and leave text without one intact.

In onResponse, a null callback makes the method return right away. The body is never read or closed, and OkHttp expects every response to be closed. Without that, the connection is probably never returned to the pool. The path with a callback reads the body on the network thread, but the null path has to close the response explicitly before returning. I only close it and don't read it, since nobody wants the content.

stripHTML calls indexOf("<body>") and then substring(index + 6). If the tag is missing, indexOf returns -1, so it cuts at 5 and silently drops five characters. Uppercase tags and tags with attributes also miss. Instead I'll match a case-insensitive regex for "<body" followed by any non-'>' characters up to the closing '>'. The cut then happens at the match end. With no match, the whole text is kept. A regex is better than lowercasing the text and searching for "<body", because that would still need separate code to find where the tag ends. The later replaceAll steps stay as they are.

Tests should cover:
- an uppercase body tag
- a body tag with attributes
- input with no body tag keeping its leading characters
- a callback-less request, where the response is closed.